The serializer for impression trackers stores the tracker's type, vendor and value in single-letter locals whose letters don't match what they hold. This makes the escaping logic hard to read and easy to get wrong. Rename them clearly without changing the serialized output.

Right now `invoke` copies `element.type` into `u`, `element.vendor` into `t` and `element.value` into `v`. It then escapes `|` and `;` in each and joins the three with `|`. The letters are misleading: `t` looks like it should be type but holds vendor, and `u` holds type. Anyone reordering fields or adding one could easily put the wrong value in the wrong slot. I'll rename the locals to `type`, `vendor` and `value` so each one matches the property it reads.

This is a pure rename. The field order, the escaping of `|` before `;`, and the `|` separator all stay exactly as they are, so the output is identical. I'm not touching the stray `element.toString()` call or the doc comment's example in this step. The comment's example may not match the type, vendor, value order, and that needs its own look. A test should pin the exact output for a tracker with `|` and `;` in each field, so any accidental reordering shows up.